Gallery uploads need to build and report progress cleanly. The upload call names a field on the submission result that no longer matches its declaration. Callers outside the module also need to see the result type. Progress should only be reported when a real fraction can be computed.

Today the upload builds a `GallerySubmission` with the named argument `parsedSkinId`. The data class declares its only field as `serverSkinId: Int?`, so that call cannot compile. The fix is to use the declared name, not to rename the field back. Its doc comment already describes `serverSkinId` as nullable, and callers are probably written against it. The class is also marked `internal`. It has to become public so the result can be read from outside this module, and any such callers still need a look. The id stays optional: a missing body or invalid JSON still yields null, and the upload still counts as accepted.

In the `onUpload` callback, the code passes `uploadFraction(sent, total)` straight into `onProgress`. I am making `uploadFraction` return null when no meaningful fraction exists, probably when the total is unknown. The callback should then skip that tick rather than pass on a placeholder value. Tests should pin down three things: no `onProgress` call when the fraction is null, ordinary fractions passed through unchanged, and a null `serverSkinId` for an empty or malformed body.